Every test class that boots the app has to reset the static SDK state it inherits from earlier tests on its own: the logged-in account, the SDK object, and the wait for the launch image's delayed hide. Some classes miss part of this, so tests leak into each other. The shared test base should give every test a fresh process state.

Robolectric keeps static fields across tests. InitTest's clearStatics blanks SdkConfig.uid, token and username along with the HkDetailInfo switches, and PayTest has its own noAccount that does the same for the account. LoginTest goes further: it also nulls HkGameSdk.instance and clears gmail and facebook. LoginTest and GameCallsTest each keep a started timestamp and wait out the 1.8 s launch-image hide after the test. This is the same concern copied four ways, and each copy covers a different subset. I am moving all of it into AppTest. Its @Before will null the SDK instance and clear all five account fields, start() will record the start time, and its @After will settle for whatever remains of 2000 ms after the start.

With that in place, InitTest no longer needs to touch SdkConfig, and its import goes. Its @Before keeps only the HkDetailInfo resets, and the comment drops the part about the account. PayTest, LoginTest and GameCallsTest lose their copies. The subclasses' @Before methods still run after the base one, so the detail-switch resets still apply on top of the base reset. A test should check that an account logged in by one test never reaches the next test's new server.